MixAdIntentService has leftover redundant locals: isRequestAdAtStartup copies a throwaway boolean named bool2 into its real variable, and getVersionCode copies the static versionCode into a local i before testing it. This makes simple logic harder to read. The methods should read cleanly and behave exactly as before.

In isRequestAdAtStartup, bool2 is set to true and then assigned to requestAtStartup right after prefs is fetched, and it is never used again. I can initialize requestAtStartup to true directly. The prefs.contains check on "request_ad_at_startup_f" stays as it is, so the default of true still applies when the key is missing. In getVersionCode, the local i only mirrors versionCode for the positive check and the early return. Reading the static field directly gives the same result. The existing comment about caching only positive values, so that a failed lookup leaving 0 is retried, still holds.

The same kind of cleanup goes into other classes, such as inlining single-use locals in AdVersionService and MediaView. No signatures change, so no callers need updating. A test should pin down that isRequestAdAtStartup returns true when the key is absent and returns the stored value when it is present. It should also check that getVersionCode returns the cached value once that value is positive.